When the callback fires with a true result after the fragment's view is gone, or the view no longer contains the list, the app crashes. A late result for a screen that no longer exists should be ignored quietly. It should be handled the same way as a row that is not currently laid out.

In invoke, a true p1 makes the code look up the item view. It goes through fragment.view, then findViewById for rv_list, then the layoutManager, and then findViewByPosition(position). The view access is already safe-called. But the result of findViewById is force-unwrapped with !!, so a null list throws a NullPointerException. When fragment.view is null, the safe call makes the whole receiver null, and the !! throws on that too. The comment even records this: the code throws if the fragment's view is gone. Everything after that lookup already tolerates a null itemView, because the button lookups are safe-called. A row that is not laid out is simply skipped.

The fix is to replace the !! with a safe call, so a missing view or list also ends up as a null itemView and goes down the existing skip path. I'll also rewrite the comment to match. I would not add an early return or a separate guard, because the existing null handling already covers the case. A test should call invoke(true) on a fragment with no view and check that nothing throws. It should also confirm that invoke(false) still changes nothing.